ClientNotificationAdapter carries dead weight. It imports and builds an OkHttp multipart body and media type that are never used, and it keeps needless temporary variables for the connectivity check and the stored user id. This is part of a wider tidy-up of similar clutter across the app. The adapter's behaviour should stay exactly the same, with less noise for readers and no unused OkHttp dependency in this class.

In the request method, the adapter builds the URL and then creates a MediaType for "image/jpg" and a MultipartBody.Builder. Neither is ever passed to mAsyncTask, which only gets the context, the URL and the callback. Both are leftovers, probably from copying an upload routine, and they are the only reason the okhttp3 imports exist here. The connectivity check stores a boxed Boolean and then compares it with `== true`. That is wordy, and unboxing would throw a NullPointerException if the value were ever null. Getuserid reads into a local just to return it.

I'll delete the unused builder, media type and their imports. I'll call checkInternetConnection directly in the if condition, assuming it returns a primitive boolean, which the other fragment's use of it as a plain `boolean` suggests. I'll also have Getuserid return the preference read straight away. A test should confirm that the request still fires only when connected and that Getuserid still returns "" when no id is stored. The same clean-up pattern goes into FragmentWorkingPlan and other files.